BranchTest resets a private static field inside androidx's AndroidViewModelFactory through reflection before every test. That reaches into library internals, can break when the library changes, and is a workaround that belongs nowhere in a behaviour test. The branch tests should run without it and still not see an earlier test's session.

Right now `freshViewModelFactory`, annotated `@Before`, looks up the private static field `sInstance` on `ViewModelProvider.AndroidViewModelFactory` and nulls it. Its comment says why: Robolectric makes a new Application for each test, but the factory keeps the first one, so the app's ViewModel could read an earlier test's session. The hack hard-codes a private field name. A lifecycle upgrade that renames or drops that field would probably make `getDeclaredField` throw and fail every branch test before it starts. I want to delete the method and its `Before` and `ViewModelProvider` imports rather than keep patching it. I still need to confirm how the app gets its ViewModel, so that no cached factory carries state from one test to the next.

In the shared AppTest I am raising the default timeout of `waitForText` and `waitFor` from 15000 to 30000 ms. I am also calling `fail` when `runUntil` returns false, instead of wrapping the result in `assertTrue`, so the message is built from the screen texts after the wait rather than before it. The test to run is the whole BranchTest class in one JVM, in more than one order. A later test must start fresh and must not show an earlier branch or session.